The share-invoice bottom sheet's binding only gives typed access to the title and three generically named buttons. Code that drives the sheet cannot reach its print, share, WhatsApp share and add-customer buttons without looking them up by id. Those lookups are untyped and fail quietly when an id is wrong. The binding should expose these four buttons directly as MaterialButton references, named for their purpose. Binding should fail straight away with the usual "Missing required view" error if any of them is absent from the layout, so that a layout mismatch shows up at inflation and not later.

Today BottomShareInvoiceLayoutBinding holds a ConstraintLayout root, firstButton, secondButton, thirdButton and titleText. Its bind method finds each child with ViewBindings.findChildViewById. If one is null it records the id and breaks out of the missingId block, which ends in a NullPointerException naming the resource. Any screen that wants the sheet's print, share, WhatsApp-share or add-customer controls has to find them itself, because the binding has no such fields.

I'll add four final MaterialButton fields: printButton, shareButton, whatsappShareButton and addCustomerButton. They are looked up in bind through R.id.print_button, R.id.share_button, R.id.whatsapp_share_button and R.id.add_customer_button. Each lookup follows the existing pattern: set id first, then break to missingId on null, so the error message stays accurate. I could make them nullable and skip the check, but the other fields are all required, and a required lookup surfaces a layout mismatch at bind time. Those ids live in com.garlazo.R, so I'll import that. I still need to check that no other R import in this file conflicts with it, since two single-type imports of R would not compile. The lookups go after the existing ones, just before the constructor call.

The public constructor gains four parameters after titleText. Any code that calls it directly, rather than going through inflate or bind, has to pass the new buttons, and I still need to search for such callers. The class comment says it "keeps three buttons and a title". The inline note also says the arguments are root, three buttons, then title. Both go stale with this change and should be corrected. The layout itself must really contain all four ids, or every inflation of the sheet will throw. The same pattern is being applied to the product-category, storefront and transaction-detail bindings.

A test should inflate the real layout and assert that bind returns a binding whose four new fields are non-null and are the views carrying the matching ids. A second test should remove one of them, say add_customer_button, and expect a NullPointerException whose message names that resource. That pins down the id bookkeeping.